Several Flowable subscriptions, including the one in GlanceSettingsActivity that loads the glance settings items, pass an unclearly named helper, ay1.INSTANCE, as the subscription-start callback. Nobody reading the call can tell what it does. These call sites should use RxJava's own standard "request everything" subscription handler instead, so the intent is obvious and the odd helper no longer has to be kept.

Right now GlanceSettingsActivity builds a Flowable from GlanceSettingsItemsLoader on the io scheduler, observes on the main thread, and subscribes with four callbacks. Those are GlanceSettingsItemsConsumer, printStackTrace for errors, Functions.EMPTY_ACTION for completion, and ay1.INSTANCE as the onSubscribe consumer. The name says nothing about what ay1 does. In that slot RxJava normally expects FlowableInternalHelper.RequestMax.INSTANCE, which requests Long.MAX_VALUE so the loader's single value is delivered without backpressure stalling it. I believe ay1 probably does the same thing, but I still need to confirm that before swapping it out. If it requested nothing, the consumer would never fire.

I'm replacing the reference with RequestMax.INSTANCE and importing it, not writing a small local consumer, because the library already ships exactly this behaviour. AccountActivity and FtpConnectionsServiceBase use the same pattern and move over in the same pass. Once no call sites are left, ay1 may be deletable, which I still need to check. A test should pin down that the settings items reach the consumer and that disposal in onDestroy still works.